The status predicates in DownloadTask carry names that do not match what they test. The one that asks "is there an application package update for this status code" is called isRetryable. The one that asks "is there a data package update" is called isFailure. Every caller in UpdateLoader and DownloadTask2 reads as if it were checking for retries or errors, when it is really deciding whether to fetch the app or the security data package. This misleads anyone maintaining the update flow. The predicates should be named for what they mean, with behaviour left exactly as it is.

Today DownloadTask exposes two static predicates over the status code that PackageChecker.checkStatus returns. isRetryable is true for CODE_1, CODE_2, CODE_3 and CODE_7. isFailure is true for CODE_2, CODE_4 and CODE_6. In UpdateLoader, the first guards the branch that compares versions for "mosecurity.apk" against the app key. The second guards the branch that resets the request, points it at vholder.getDataUrl() and downloads the data package. The result-building code uses them the same way, filling result.dataNames only in the data branch. DownloadTask2 uses only the app-side predicate, in its existence checks and in canUpdatePackage. No caller treats either one as being about retries or failures, and CODE_2 satisfies both because it means both packages need updating.

I am renaming the predicates to hasAppUpdate and hasDataUpdate and leaving their bodies untouched. A rename is the right size for this problem. I could instead add new names beside the old ones or replace them with a status enum, but that would leave two vocabularies in place or widen the change beyond what is needed. Keeping the code sets byte-for-byte identical means no status value can change which downloads happen.

Every call site has to move to the new names. That covers the two near-duplicate download paths and the result-building section in UpdateLoader, plus the three uses in DownloadTask2. The methods are public static, so I still need to search the rest of the project for other references before removing the old names. A test should pin down which codes each predicate accepts, including that CODE_2 returns true for both and that CODE_4 and CODE_6 return true only for the data predicate.